The activity subcomponents that build a fragment injector import an empty-map factory from `unnamed.ImmutableCategoryMap`, an unclear dependency. They should rely on the standard Guava immutable map, so the injection code depends on a known, maintained library. This applies consistently across every activity subcomponent.

Right now `getDispatchingAndroidInjectorOfFragment` in the AddPortForwardingActivity subcomponent passes `ImmutableCategoryMap.of()` as the first argument to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`. The second argument comes from `component.getMapOfStringAndProviderOfAndroidInjectorFactoryOf()`. That first argument is only an empty map. Its type comes from the `unnamed` package, whose purpose is unclear. Guava's `ImmutableMap.of()` gives the same empty immutable map from a library the project probably already uses. So the fix is to swap the import and the call, not to build a private empty map or keep the odd class.

The same pattern sits in the other activity subcomponents: SetupActivity, AccessPointDetails, Account, AddManager, AddPortOpening, the two FamilyWifi activities, RenameClientDevice, SetupGuestAccess and ScanQr. All of them need the identical edit, or they stay mixed. I still need to check that Guava is on the compile classpath and that nothing else imports `unnamed.ImmutableCategoryMap`. A test should confirm that the fragment injector still builds and injects from the component's string-keyed factory map, with the empty first map.